The spider game code, and the drawing code around it, uses bare numbers for anchor flags (33, 20, 17) and game-action keys (1, 2, 5, 6, 8). Some carry comments, some don't. Readers must know the MIDP values by heart to follow layout or input handling. Use the standard symbolic names everywhere, with no change in behaviour.

In SpiderGame, paint draws the bear sprite with anchor 33, and the key handler switches on getGameAction with cases 1, 2, 5, 6 and 8. The only hint at their meaning is trailing comments like "// UP". I'm swapping these for Graphics.HCENTER | Graphics.BOTTOM and Canvas.UP, LEFT, RIGHT, DOWN and FIRE. These are compile-time constants, so the generated code and the switch stay the same. I'm not adding local named constants, because the platform already defines them and readers recognise them.

The same cleanup is worth doing in the other drawing classes so the codebase is consistent. That means 20 becomes TOP|LEFT and 17 becomes TOP|HCENTER in drawImage and font calls. FrameImage's anchor bit tests (1, 2, 32, 8) become HCENTER, VCENTER, BOTTOM and RIGHT. SpriteFont's fully qualified javax.microedition.lcdui.Graphics references can drop to the short name if the import is present, which I should check. Each replacement has to keep exactly the same numeric value. A test here is really a visual and input check: the bear stays bottom-centred and all five keys act as before.